GroupsQuery and the other query classes import their Apollo types from the unclear packages q1 and u1 and override a cryptically named d() method. They should build against the real Apollo API packages, with that flag under a readable name, so the queries compile against the published library.

Today GroupsQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from q1, and JsonWriter from u1. It also overrides d() to return false. I want the imports to come from com.apollographql.apollo.api, with JsonWriter from its json subpackage. The Query interface there probably has no d() member, so keeping the override modifier would likely break compilation. I will turn it into a plain method called ignoreErrors() that still returns false. That name says what the flag means, and keeping the old name would leave the meaning unclear. adapter() still returns GroupsQueryDataAdapter.obj(), and the equality over the three variables stays as it is.

The sibling queries need the same change in the same pass, otherwise the module stays split across two sets of imports. That covers MyTasksQuery, ProjectStep1Query, PreferenceQuery, ProjectStep1PaginatedQuery, ProjectListQuery, GetDashboardItemsQuery and PinsQuery, each keeping its own return value for ignoreErrors(). Any code that still calls d() on these queries needs a look. A test should check that GroupsQuery compiles against the Apollo API, that ignoreErrors() returns false, and that two instances built from the same variables are still equal.